The handler that opens native screens from the web page is hard to read because its local variables have names like act1, urla and class1. The names say nothing about what the values hold: the parsed action, the share data and the lookup of registered screens. Nearby browser handlers have the same problem, such as a local named my and a misspelled commondity. I want these locals renamed so the code explains itself, with no change to what any handler does, which screen it opens or what it puts in the intent extras.

ToActivity parses the incoming JSON string into an Act called act1 and branches on its activity field. For "#share" it reads title, pic, content and url out of the nested value into a Url called urla and hands that to ShareUtil.share. For everything else it pulls a JSONObject called class1 from JsBackUtil.getChecks(), looks up the target Class by the activity name and builds an Intent. Then it adds extras for "#easemob-detail" and "#neighbor-detail" and handles "#classify" through setResult and the MainActivity tab switch. None of this logic is wrong for this task. The problem is only that act1, urla and class1 make a reader trace each value back to its source to learn what it is.

I'm renaming act1 to act, since there is only one Act in scope and the suffix suggests a second that doesn't exist. urla becomes shareUrl because it holds share fields, not just a URL. class1 becomes checks to match the getChecks() it comes from; the object maps activity names to classes, so a name like class1 hides that. I'm keeping the rename purely local and not restructuring the branches, because mixing a rename with logic changes would make review harder and blur whether behavior moved.

The same pass covers two related spots. In ShoppingTrolley the parsed JSON local my becomes json, and commondity becomes commodity. The intent extra key is already the string "commodity", and that string must stay exactly as it is, because receivers read it by that key. Only the Java local changes. In BrowserFectory.create the parameter url1 becomes rawUrl, which separates the incoming string from the url local that has PROTOCOL_DEFAULT_KEY stripped out. Parameter names are not part of the call contract in Java, so callers need no change. I still need to search for any other reference to these names, such as reflective or string-based ones, though for locals that is very unlikely.

A test for this should show that behavior is identical. The same JSON inputs, for a share action, an easemob-detail action with miid and img, a neighbor-detail action and a classify action, should produce the same Url fields, the same intent target class and the same extras as before. For ShoppingTrolley, the Commodity should still arrive under the "commodity" extra. Every string literal, JSON key and extra name should stay byte-for-byte the same, since those are parts visible outside the methods.